When a horse is cured of an illness it was once immune to, and that earlier immunity has already run out, the cure barely protects it, or not at all. The new immunity is counted on top of the old expiry time, which lies in the past. A horse whose immunity lapsed long ago can end up with an "extended" immunity that has already expired. A cure should always give the horse its boost of immunity starting from the moment of the cure when the old immunity has lapsed. It should still extend from the stored expiry when that immunity is still running.

In HorseImmunitySessionImpl, the immunity boost works out millisToAdd as a percentage of the illness's immunity scale. If the horse already has an immunity record, the boost adds millisToAdd to the stored expiry time and saves it. The existing comment even admits that a lapsed record may still sit below the current time afterwards. So an IllnessImmunityHorse whose expiry is two days old, given a boost of half a 48-hour scale, comes out at 24 hours ago. The horse is no more immune than before, even though it was just cured. Horses without a record take the other branch, which this complaint doesn't touch.

The fix I want is to extend from whichever is later, the stored expiry or System.currentTimeMillis(). That keeps the current behaviour for running immunity, where the boost stacks onto what remains. It also makes a lapsed immunity start fresh from now. Another option would be to delete the lapsed record and fall into the "new immunity" branch. But the else branch's handling of a fresh record probably differs in other ways, and the record still tells us the horse had this illness before. Taking the max is the smallest change and keeps one code path. An expiry exactly equal to now gives the same result either way. I'll rewrite the comment to say the boost extends from the stored expiry, or from now if that has passed.

For the test I'll add a case to IllnessTest. It needs an owner, an unrelated second horse, and a 93-year-old mare with a test illness for that age. The illness gets CURE_IMMUNITY_BOOST_PERCENTAGE 50 and IMMUNITY_SCALE_TIME_HOURS 48. I'll give it a single effect with zero start and end duration and a 100 % cure probability, so the fever ends and cures as soon as it starts. Before the check, I'll seed an immunity record through IllnessImmunityHorseRepository that expired 48 hours ago. After running the check, I'll wait until ILLNESS_HORSE has a CURE_TIME for that horse. Then I'll assert that ILLNESS_IMMUNITY_HORSE has an expiry more than 23 hours from now.

Under the old arithmetic the expiry would land around 24 hours in the past, so the assertion would fail. With the fix it lands about 24 hours ahead. The 23-hour bound leaves slack for the time between the cure and the query. I'll use INSERT IGNORE and a fixed UUID for the effect row so reruns don't collide.